There is no test that covers the hot-symbol flow on the 87121 view. A user taps a hot symbol there and should land on the short-term trade page (99601) with that symbol loaded. The page's right button should then open the order records (99970). The thing most likely to break is a tap on a cell away from the symbol's text, for example near its right edge, because the symbol's name is short. We want a regression test in the trading jobs suite so this navigation chain (J47, J46) stays working.

The trading jobs test class already logs into markets through enterMarket and drives views with the network manager's showView. It waits on conditions with waitFor and inspects the current fragment through page(). Nothing there exercises the 87121 hot-symbol grid. I'll add a test that enters FC as the demo user, shows 87121, and waits until R.id.grid_choosesymbol has an adapter with at least one item. Then it idles briefly so the grid can lay out its children.

I want to pin down how a tap on a cell behaves, not just whether the item click handler runs. So I'll dispatch a real ACTION_DOWN and ACTION_UP pair to the grid at four pixels in from the first cell's right edge, vertically centred. Calling performItemClick would skip the hit-testing that decides whether a tap outside the symbol's text still counts. I read the expected code from the hint of the cell's txt_symbol TextView. The hint probably holds the symbol code while the text shows the name, but I should confirm that in the adapter.

After the tap, the test waits for Fragment_Short_Trade with a view and asserts that its "symbol" argument equals that code. Then it clicks R.id.rightBtn and waits for Fragment_ME_Order_Trade. Because the test waits on conditions rather than fixed sleeps for everything except the brief layout idle, slow server responses are tolerated. The grid needs at least one hot symbol from the demo server, and the waitFor on the adapter count covers that. No production code changes go with this.